The wheel view exposes two public setters that nobody relies on: one scrolls the wheel to a given index, and one changes how many items are visible. They widen the API and add behaviour that has to be kept working. Drop them so the view's public surface covers only what callers really use, with the class documentation updated to match.

Right now setCurrentPosition returns early when items is empty and otherwise calls startTimer(position, false), which runs the same scroll task a fling uses. setItemsVisible forces an odd count by adding one to even values and then calls requestLayout. The class comment names setCurrentPosition as one of the ways MyTimerTask gets started, so that sentence must change to say only a fling triggers it. I remove both methods and leave the rest of the API alone: setLoop, setNotLoop and setListener stay as they are. startTimer and the itemsVisible field probably still have other users, the fling path and measurement, so I keep them.

Other files may still call these setters, so I need to find each call site and remove it or replace it, or the build breaks. A test should check that flinging still scrolls to an item and triggers the listener, and that the visible count from normal configuration is unchanged.